The filters screen misbehaves for cities with special characters or stray whitespace. The city sent to the filters request only has its spaces encoded, so other characters go into the URL raw. Retrying after a failed load drops the chosen city and asks for unfiltered results. Applying filters also keeps a stale city list from an earlier search. Filter loading should respect the user's chosen city consistently.

Right now loadFilters replaces spaces with "%20" only when the trimmed location contains a space. Any other reserved character, such as "&" or "#", goes into the query string unescaped and can break the city parameter. The retry listener calls loadFilters("") unconditionally, so after an error the user silently gets filters for no city. I'll encode the trimmed location with android.net.Uri.encode whenever it is non-empty, rather than adding more string replacements. Uri.encode already handles spaces and the other reserved characters. Trimming before encoding matters: the existing code trims after substitution, and once the location is encoded, stray spaces would become "%20" and survive the later trim() on the request URL. That trim() becomes harmless.

For retry, I'll pass the city field trimmed, falling back to "" when it is null. I should check that city is the value the screen was opened with. In the apply path I'll clear the city list on SearchFilterState, the same way the region list is cleared, so an old selection doesn't leak into the new query. I'd like tests that pin down three things: "New Delhi" encodes to "New%20Delhi", a name with "&" is escaped, and retry reuses the original city.